Our database-backed tests build their lookup filters with a bare numeric comparator: the Criteria constructor gets a literal 0 to mean "equals". Someone reading ApiImplTest, or the other test classes that use the same pattern, has to know that 0 means equality to understand what is queried. That includes the HelpDesk retire helper and the stored-password check on AaaPassword. We want these filters to say plainly that they match on equality, with behaviour unchanged, so the tests read clearly and don't hang on a magic number.

In ApiImplTest, two places fetch rows through DataAccessUtil with a Criteria whose third argument is the literal 0. The first is the retire helper, which loads HelpDesk by HELPDESKID 1L, flips ISRETIRED and updates. The second is the bcrypt password test, which reads back the AaaPassword row by PASSWORD_ID to compare the stored hash with AuthUtil.getEncryptedPassword. The 0 is the comparator code for equality. Nothing is broken; the number just hides the intent.

The query library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import it and pass QueryConstants.EQUAL in both spots. EQUAL should be the same value as the 0 used today, which is why the meaning stays the same. I still want to confirm that constant's value in the library rather than assume it. I could write a small local helper that builds an equality Criteria. But the other test classes repeat the same pattern: AssetApiUtilStateTest, DepartmentEntityHandlerTest, AssignOwnerActionTest and InstanceHandlerTest. Swapping in the library constant keeps every call site recognisable and avoids a new helper in each class.

There are a few cases to watch in the sibling files. Some criteria compare ENDTIME against null with equality, chained with .and(...), and a DataAccessUtil.delete uses the same form. All of these become EQUAL as well, so the existing null-match behaviour is kept. No new test is needed. The existing assertions on retire state, the stored password hash and the fresh salt on each encrypt already pin the behaviour, and they should pass unchanged.